The titled borders on the route, entry and list panels in WaypointFrame pass bare integers (2, 2) for the title's justification and position. Anyone reading or editing the code has to look up what those numbers mean. The other frames and dialogs are being cleaned up the same way. I want these borders to state their intent by name, a centered title along the top edge, while looking exactly as they do today.

WaypointFrame builds three panels, routePanel, entryPanel and the scroll-pane panel, each with a TitledBorder wrapped around a lowered EtchedBorder. Each call passes the title from stringTable and then the literals 2 and 2 for justification and position. In Swing, TitledBorder.CENTER and TitledBorder.TOP both equal 2. So the titles render centered at the top today, but the code doesn't say so. Because the same literal is used for two different meanings, a reader could easily mistake one for the other. The etched border in this file already uses EtchedBorder.LOWERED rather than a raw 1, so only the title arguments need attention.

I'm replacing the two literals with TitledBorder.CENTER and TitledBorder.TOP. That keeps the constructor call and every other argument as they are, and it is what the other frames and dialogs are moving to. I'm not pulling out a shared factory for these borders, because the aim is readability with no change in behaviour. Since the constant values match the old literals, nothing should look different, and I need to keep 2 mapped to CENTER in the justification slot and to TOP in the position slot. A test should check that each of these panels' borders reports getTitleJustification() as CENTER and getTitlePosition() as TOP, so a later edit can't quietly swap them. Any other raw layout or key constants left in this file probably still need a look.